The scanner screen's setup code in QRActivity is harder to read than it needs to be. In onCreate it fetches the stored binding again before each use of the barcode scanner, repeating the same null check and "binding" uninitialized-property throw each time. Every use of barcodeScanner also carries a cast to DecoratedBarcodeView. The comment describing this no longer matches what we want. I'd like onCreate, onPause and onResume to read plainly, keep every behavior exactly as it is (loading status text, QR-only decoding, continuous scan callback, pause/resume), and have the comment say accurately which methods depend on onCreate having finished.

Right now onCreate inflates ActivityQrBinding, stores it in this.binding, and reads the field back into currentBinding with a null check. It then sets the camera_loading status text on the scanner. After that it reads the field twice more, as currentBinding2 and currentBinding3, and each read carries its own null check and throwUninitializedPropertyAccessException("binding"). Nothing between those reads reassigns this.binding, and it was set a few lines earlier in the same method. So the later checks can never fire. They only add noise, and the comment claims that "every later access" re-reads the field, which makes this pattern sound necessary.

My plan is to keep the first null-checked local and use it for the remaining steps: getting the inner BarcodeView for setDecoderFactory with the QR_CODE-only DefaultDecoderFactory, and getting the DecoratedBarcodeView that receives decodeContinuous(this.scanCallback). I'll also drop the explicit (DecoratedBarcodeView) casts on barcodeScanner in onCreate, onPause and onResume. That only compiles if the binding's barcodeScanner field is already typed as DecoratedBarcodeView, so I still need to look at the generated binding to confirm. onPause and onResume are separate entry points. They should keep reading this.binding and throwing if it is null, and the comment will now name them specifically instead of implying onCreate does the same. I don't want to turn binding into a non-null field or add a helper accessor. That would change the lifecycle contract, which is more than this cleanup needs.

The edge case to keep in mind is the ordering in onCreate. The decoder factory must still be set on the BarcodeView before decodeContinuous is called, and the status text must still be set first. I'm keeping the order as it is. The first null check stays in place, so a null binding still produces the same exception path.

Other places are getting the same treatment in parallel, mostly renaming numbered or generic locals such as context2, launcher2, entry2 and path2 to meaningful names. That work is independent of this file. A test should confirm that launching the activity shows the loading status, that only QR codes reach scanCallback, and that backgrounding and returning still pause and resume the camera without crashing.